The sticker delete/edit callback still uses the edit window's old field names (currentSticker, stickerLayout). The window now exposes these as selectedSticker and stickerLayer. Until the callback matches, the project does not build, and deleting or selecting a sticker cannot work.

StickerEditCallback reaches into the edit window directly. On delete, it drops the sticker from window.stickerViews and removes its view from the layout. On edit, it turns off edit mode on the window's currently selected sticker, records the new sticker as selected, and turns edit mode on for it. EditWindow now declares selectedSticker and stickerLayer, and stickerViews is typed as a list of StickerView. So this callback must use those names. The only change is the field references and the comment that names the field, not the logic.

onEdit calls setInEdit(false) on selectedSticker without a null check. The comment says it needs selectedSticker already set. The edit-mode listener does guard against null, so I'll keep the comment accurate and probably check where selectedSticker is first assigned. A test should pin down two things: deleting removes the sticker from both the list and the layer, and after onEdit only the newly chosen sticker is in edit mode.